When a login is refused, the result page is still built from whatever is held in m_session. Any session data there can leak into the refusal page. A refused login should produce a result page carrying no session at all. Only a successful login should expose session details.

Right now generateReply in OTPClientLogin always hands m_session to LoginResultDisplayGenerator, whatever bLoginOK says. The doc comment only promises that success needs m_session to be set. It says nothing about what happens on refusal, so a stale or partially set session can end up in the generated XML. I'll pass m_session only when bLoginOK is true and null otherwise. I'll also update the comment so it states that a refused login is built without a session. I'm not clearing m_session itself, because other code may still rely on it. Gating at the call site keeps the fix local.

Passing null means the generator side must cope with it. SessionDisplayGenerator.CreateXML currently calls m_session.GetEncodedIDString() unconditionally, so it needs to return early on null before emitting the session param. LoginResultDisplayGenerator probably extends it. I still need to check that any overrides it has don't touch the session. A test should pin two things. First, a refused login with m_session populated renders without the session param. Second, a successful login still includes it.